The Realm entry class is referred to by the unclear name `k` in the mediators and at app startup, where initialization is called as `io.realm.k.a(this)`. Code should refer to it by its real public name, `Realm`, with startup calling `Realm.init`, so signatures and call sites read clearly and match the library's documented API.

Right now the proxy mediators `a_2` and `b_2` import `io.realm.k` and take a `k realm` parameter in their three overridden `a` methods: the copy-or-update variant with `update` and a cache of `m`, the single-object insert with a `Map<s, Long>` cache, and the collection insert. `TweetCombApplication` initializes the library with `io.realm.k.a(this)`. The name `k` says nothing. Because these methods override `n`, their parameter types have to match the base class exactly. So I can't rename in one mediator alone. `n`'s methods have to take `Realm` and the class itself has to be renamed to `Realm` too, which probably means looking at the other files that still use `k`.

The method bodies stay as they are. `a_2` still picks a mediator via `d(Util.a(...))` and forwards to it, while `b_2` checks with `d(Util.a(...))` and forwards to its delegate `a`. The collection variant still inspects only the first element, so an empty collection throws `NoSuchElementException`. I'm not trying to fix that here. For a test, the app should build and start through `Realm.init`, and inserts and copies through both mediators should reach the same delegates they reach now.